The circle content detail screen carries dead code that makes it harder to read. There is a webView.getSettings() call whose result is never used. There is also a timestamp held in an oddly named local before it is formatted, and a temporary variable set just to be returned. The code should be tidied without changing what the screen shows or the comment time it submits.

In changeImgWidth, the serialized Jsoup document goes into newHtmlContent and is then returned straight away. So the local adds nothing and can become a direct return of doc_Dis.toString(). Where the content is loaded, webView.getSettings() is called and its return value is thrown away. That does nothing useful here, so I will drop it rather than hand it to a variable nobody reads. In the submit handler, System.currentTimeMillis() is stored in the unclear name ongDate only to build a Date. A no-argument new Date() gives the same current instant, so the comment time stays the device's local clock formatted as "yyyy-MM-dd HH:mm:ss".

Behaviour should be unchanged. The HTML passed to the webView, its null base URL, and msubmitCommentDate all keep their meaning. The same kind of tidy-up applies in sibling classes, such as redundant locals and the duplicated setWeight read in StaffServer. A quick manual check should confirm that images still render and that the submitted comment timestamp keeps its format.